Article pages can open app screens through "activity:" links, but any screen named in such a link opens, including ones that are not in the side menu, such as the Tweet screen. Articles should only open screens that the side menu offers, and other named screens should not open.

Today the article's WebViewClient takes an "activity:" URL in shouldOverrideUrlLoading, treats the rest as a class name and starts that activity with no further check. That is why a link naming Wishlist opens it, and a link naming Tweet, which is not a menu entry, opens as well. I want the handler to compare the named class against the set of screens the side menu offers. The menu probably already keeps that set somewhere, and reusing it is better than keeping a second, hand-written list in the article code that could drift. I still need to look at how the menu builds its entries.

For a name outside that set, nothing should start. The URL should probably still count as handled, so the WebView does not try to load an "activity:" address itself. An unknown or malformed class name should be treated the same way. The test needs to cover both sides. A Wishlist link still starts Wishlist. A Tweet link leaves getNextStartedActivity null, and the test message should say that a screen outside the side menu does not open. The existing "browser:" handling should keep working as it does now.